In the colaborador RH maintenance screen, the "Cont. Sindical" and "Estabilidade" tabs should list the colaborador's union contributions and stabilities for the logged-in company. Records that exist for him are expected in those tabs, and users need to see them there.

When a colaborador is loaded, the sindical and estabilidades panels each build a CoreRequestContext carrying only the "colaborador" attribute. They then call the colaborador service by name, with "findAtualizacaoSindicalColaborador" and "findEstabilidadesByColaborador". The records themselves carry an empresa, since both AtualizacaoContribuicaoSindical and CadastroEstabilidadesColaboradores have setEmpresa. The service lookups probably expect an "empresa" attribute as well, and without it they return nothing or fail, so the tabs stay empty. The fix is to pass StaticObjects.getLogedEmpresa() as "empresa" in both requests, the same way other screens pass it to their service calls. I should still confirm in the service that the attribute key is exactly "empresa".

Filtering on the logged company is intended. Contributions or stabilities recorded under another company will not show, which fits how the rest of the application scopes its data. A process test should save two contributions and one stability for a new colaborador with the logged empresa, open the screen, and assert that each tab lists them.